The health-record retention warning (statutory retention periods in Australia, phone-only storage, "export backups") is written out by hand in three places: the archive-client dialog on the client detail screen, the erase-everything screen, and the "Your files" section in Settings. The copies differ in how the string is split, and any change to the legal text has to be made three times. Users should see the same wording everywhere. Maintainers want the wording defined once so it cannot drift. This cleanup is also a chance to tidy a few odd names in the client detail screen.

In the archive confirmation, ClientDetailScreen currently builds the PbDialog body inline. It concatenates the retention sentences: roughly 7 years for adults and until a child turns 25, records kept on this phone only, and the advice to export backups. EraseEverythingScreen builds the same sentences and then adds a line saying the archive is the only copy left. SettingsScreen carries its own copy in one long literal after a paragraph about archive encryption. The three are equal today, but only because nobody has edited one of them yet.

I'll put the shared wording in a RetentionNotice object in the core package, next to Routes and LocalStore, and have each screen read RetentionNotice.text. I'm not writing a composable for this, because each screen uses the text differently. The dialog uses it as the whole body. Erase appends a sentence, so its continuation needs a leading space now that it follows the shared text. Settings puts it after a paragraph break. A plain string fits all three. A string resource would also work, but the other copy on these screens is inline Kotlin, so I'll stay consistent with that. The one edge case is the punctuation where text is joined. The shared text should end with a full stop and no trailing space, and each caller adds its own separator.

Two small naming fixes are in the same file. The local holding LocalRecordEdits.current is called draft, but it is the shared record-edits flusher. Every write on this screen calls flush() on it before it runs, whether that write creates a record, opens the share sheet, archives, unarchives or deletes. Calling it edits makes that clearer. The object holding the records header slot is named ComposableSingletonsClientDetailScreenKt. It is unclear why it is named that way, and the name reads like a generated artifact. I'm renaming it to ClientDetailSlots and updating the item("records-label") reference. I should check for any other references to the old name.

While touching SettingsScreen, I'll also replace the raw route strings "password", "signature", "restore" and "erase" with Routes constants: CHANGE_PASSWORD, SIGNATURE, RESTORE_ARCHIVE and ERASE_EVERYTHING. I need to make sure those constants exist in Routes with the same values the nav graph registers. Otherwise the buttons would fail to navigate.

A test should check that RetentionNotice.text matches the previous wording exactly. That includes "7 years for adults" and "until a child turns 25". It should also check that the erase-screen section reads correctly with one space before "The archive is the only copy". A test that the Settings section has the blank line before the notice would guard the join there. Finally, the navigation from Settings should still reach each destination after the switch to constants.